The dialog sheets each take an AppContext in onAttach and import BaseDialogFragment from whichever package they happen to use. That means they do not override the framework callback. Make ShopSheet, like the other sheets, attach through the standard Android Context callback and extend the app's single bottom-sheet base class.

ShopSheet declares onAttach(AppContext) as a final method and imports AppContext from app.ui.host and BaseDialogFragment from app.ui.sheet. The fragment machinery calls onAttach(Context), so this method is probably never called as an override. That would also skip the DismissListener check that the comment describes as failing at once. The sibling sheets have the same split: OrderSheet, OAuthDialog, MyAlbumListDialog and others pull AppContext from app.compat, app.core or app.ui.host. I am moving all of them onto android.content.Context and onto the one base class, app.ui.base.BaseDialogFragment, which extends BottomSheetDialogFragment and builds an AppDialog.

For ShopSheet, I swap the two imports and change the onAttach parameter type. The body keeps calling super.onAttach(context) unchanged. The DismissListener check now runs against a plain Context, so a host that does not implement it should still fail at attach time. A test should attach the sheet to such a host and expect that failure, and attach it to a conforming host and expect success.